The heat reporter's shared state, the collected heat data and the pending JSON array, can be read and changed from several threads at once: location updates, the scheduled upload, the upload callback and stop. This can corrupt or lose heat data. Access should be serialized so each reporting cycle stays consistent.

Right now `uploadHeatLocation` mutates the grid data and `heatJsonArray` on whatever thread delivers locations. The scheduled task builds a payload through `buildHeatPayload`, and the HTTP `onSuccess` callback clears `heatJsonArray` on the network thread. `stopUpdate` nulls `heatDataMap` and `heatJsonArray` from yet another caller. Nothing coordinates these. A callback can null the array while a new point is being appended, and `stopUpdate` can null the map partway through an update, which probably leads to a NullPointerException or dropped points.

I'll use the `HeatReporter` instance as the single monitor. `buildHeatPayload`, `uploadHeatLocation` and `stopUpdate` become synchronized methods. The anonymous callback has a different `this`, so it has to lock `HeatReporter.this` explicitly. A separate lock object or concurrent collections would also work, but then both the map and the array would need their own reasoning. One monitor keeps them consistent with each other. I keep the HTTP send outside the lock so network latency never blocks location updates. A test should run location updates, stop and success callbacks at the same time, and check that no exception is thrown and no state is half-cleared.